The X, Y and Z initializer classes in Vec3PropertiesKt extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The rest of the code base uses its own j6.j_2 base and i6.a_2 interface for these no-argument callbacks. They should match, so the lazy lens descriptors are built and invoked through the same types as every other callback.

Today XInitializer, YInitializer and ZInitializer are singleton INSTANCE lambdas that feed the lazy descriptors behind the x, y and z lens getters, whose results are cast to Lens. Because they carry the stdlib Lambda and Function0 types, they probably don't fit where the lazy holders expect i6.a_2. The same mismatch runs through many no-argument callbacks: the Bounds initializers, the property singletons in data.model, and the dismiss, toggle, clear and close actions. So I'm swapping only the supertype and interface on every one of them, not adding adapters, which would just wrap the same call. Fields typed as kotlin Function0 or Function1, like onToggle or onDismiss, keep their types.

The names j6.j_2 and i6.a_2 are unclear, so I still need to check two things. First, that the existing constructors' super call matches a j6.j_2 constructor. Second, that each override is the abstract method i6.a_2 declares. A test should confirm each INSTANCE is an i6.a_2 and that the x, y and z getters still return non-null lenses.